The quiz screens hold the identifier from the launching intent's "id" extra in a field called `id_2`. The name says nothing about what the value is and does not match the extra it comes from. The same unclear name is also used in an unrelated reply screen for a comment id. That makes the code hard to read, and any class that touches these fields is easy to get wrong. Please give these fields clear names that match their meaning, without changing behaviour. Users must keep their saved quiz progress and cached question lists.

In DragSentenceActivity the private field `id_2` is filled from `intent.getStringExtra("id")!!`. It then drives almost everything tied to per-quiz state. It names the preference files "dragCount$id_2" and "finish$id_2". It is the cache key "listQuestion$id_2" for both reading and saving the question list. It is passed to `DragSentenceHelper.restartDragSentence` from the previous button, and to `dragSentenceRight` and `dragSentenceWrong`. It is converted with `toInt()` for `SubmitAnsHelper.submitAns`. The comments repeat the `id_2` name, so the confusion shows up in the prose too. The sibling activities follow the same pattern: DragWordActivity, TableSentenceMatchActivity, and DragWordFinishClickListener, which reads `timer.activity.id_2`.

The fix is a rename. In the quiz activities the natural name is `id`, because that is the intent extra key. Every caller already thinks of the value as "the id" when it builds the intent. I considered a more descriptive name, but it would drift from the extra key and from the helper parameters, which already take an id. ReplyActivity is different. Its `id_2` comes from the "cid" extra and holds a comment id, so calling it `id` would carry the same vagueness forward. There I use `commentId`. Its comment about `toString()` turning a missing extra into the text "null" still holds after the rename.

The main risk is persisted data. The preference file names and cache keys are built by string interpolation from the field's value, not its name. "dragCount$id" produces exactly the same string that "dragCount$id_2" did. Existing counters, finish flags and cached lists stay reachable after an update. I need to make sure each template ends cleanly after the variable. Here each one does: the variable is at the end of the literal or followed by a quote. The `dragIsFinish$quizId` and "score" files are untouched.

A second risk is a clash with an inherited member called `id` in the activity. I don't expect one on an Activity, but the compiler will confirm it. Inside the click listeners, `this` and the outer scope could also make a bare `id` resolve to something unexpected. I'll check that the lambdas in DragSentenceActivity still bind to the activity field.

Because `id` is public on DragWordActivity and TableSentenceMatchActivity, outside code reaches it. DragWordFinishClickListener is one such case, and probably the timer or dialog classes for the other quiz types too. Every reference to `activity.id_2` has to move together, or the build breaks. I'll search the whole project for `id_2`, including comments, so nothing refers to the old name. I'll also check any reflection-free but string-based uses, though I expect none.

A test should pin down that the behaviour did not move. Start DragSentenceActivity with an "id" extra such as "7". Then check that the preferences it writes land in "dragCount7" and "finish7", and that the question list is cached and read under "listQuestion7". Also check that the previous button calls `restartDragSentence` with "7", and that `submitAns` receives 7 as an Int. A similar check for DragWordActivity's finish path would confirm that `AnsIntent.ansIntent` still receives the same id. For ReplyActivity, the comment id passed along should be the "cid" extra, or "null" when it is absent.